When a scene location is drawn, the model and the collision shape are drawn with the wrong second argument. In five separate draw paths of this class, the call that passes `this.bounds[0]` to `model.draw` or to `camera.drawShape` should pass the object's first transform entry instead. The mismatch probably makes locations, and their collision-shape overlays, render with the wrong placement or clipping. The fix is wanted in every one of those paths so the object renders consistently with how the other code in the class uses the same draw calls.

In several rendering branches of SceneLocation2, the code looks up the definition through `locTable.loadDefinition` and reads its `collisionShape`. If a shape exists, it draws the model with a null second argument and then calls `camera.drawShape(transform, this.bounds[0], shape)`. If no shape exists, it calls `this.model.draw(transform, this.bounds[0], 0)`. The same block appears five times, one in each draw path. In every copy the per-object entry comes from the `bounds` array. That slot is meant to take the object's placement entry, which lives in the `transforms` array. I still need to check the parameter types of `model.draw` and `drawShape` to confirm this. Passing `bounds[0]` probably means the object is positioned or culled with the wrong data.

The fix is to pass `this.transforms[0]` in both the `drawShape` call and the shapeless `model.draw` call, in all five copies. I am keeping the `model.draw(transform, null, 0)` call in the shape branch as it is, because that call deliberately passes null. I am also leaving the block duplicated. Pulling it into a helper would be tidier, but it would widen the change, and the goal here is only to correct which field is passed. Because the copies are identical, I have to be sure none is missed. After editing I will search the class for any remaining `bounds[0]` passed into a draw call.

For edge cases, I should confirm that `transforms` is always populated wherever these paths run, so that index 0 cannot be null or out of range. I also need to check that `bounds` still has its own readers elsewhere and is not left orphaned or misused. Other files should not need changes, as long as the parameter types of `drawShape` and `draw` accept the element type of `transforms`.

A test should render a location both with and without a collision shape, through each of the five paths. It should assert that the second argument received by `drawShape`, and by the shapeless `model.draw`, is the object's first transform entry and not its first bounds entry. In the shape branch, it should also assert that the model is still drawn with a null second argument.